The empty-state button in WisdomOverrideView maps clicks through a click-action class that is being retired as other files change. The view should stop depending on it, while a click on the empty-state button still emits exactly the same action to the events stream.

Right now the empty-state path takes `empty.buttonClicks()` and maps each click with an `RxLambdaAdapter` built from `new ClickActionFunction(0)` and the value 6. It then subscribes the result to `events` and makes `empty` visible. Because other files are changing, this file probably can't keep importing `syteto.ClickActionFunction`. I'll switch the mapper to the `syteto` class that takes over that selector-based mapping. I keep the selector 0 and the adapter argument 6 so the emitted action stays the same. Writing an inline lambda is the other obvious route, but it would go around the adapter pattern the rest of this class uses.

The main risk is that the new class's branch for selector 0 does something different from the old one. That still needs a look before I rely on it. The comment says repeated calls resubscribe and multiply the emitted actions. This change doesn't touch that. A test should check that one click on the empty-state button, after a single call, sends the expected action to `events`.